The UI tests reach the Home screen in several different ways. Some build a bare AppRunner and set the guide preference, launch and wait themselves. Others call AppRunner.startAtHome, sometimes with a "print" system property. Some also undo their own server changes by hand, such as taking a praiser back off a comment or resetting the stub server after each test. I want every test to start at Home the same way and to trust that it begins from seeded server data. The comment tests should also stop re-checking the empty-comment toast on every comment they post. The suite should be uniform and easier to read.

In the comment tests, each test starts with new AppRunner(false) and then goes straight into open(app, ...) or prefs setup. They lean on whatever launching and waiting the runner or the open helper does. Elsewhere, CadreReadingTest and AccountTest already call AppRunner.startAtHome. TopicTest, SignInTest, UserCentreTest and StartAdTest repeat by hand what it probably does: mark the guide as seen, launch, and wait for HomeActivity. I'm switching every one of these tests to AppRunner.startAtHome(false). That gives one entry point, and passing false instead of Boolean.getBoolean("print") keeps output quiet everywhere. Before I lean on it, I still need to check that open() does not launch again on its own. Otherwise the tests would start the app twice.

The praise test ends by calling praisers.remove(device) so the comment's praiser list stays as seeded for later tests. UserCentreTest and StartAdTest carry an @After hook that resets ReplacementServer for the same reason. These cleanups are scattered and easy to forget. Keeping them per test would mean adding one to every test that changes data. I'll drop them and rely on each test starting from seeded data. That only holds if the runner or server setup probably resets the data per run, so I need to confirm that before removing the cleanups. If it doesn't, the praise count and the reply counts, such as the 22 replies for commentsId 10, would drift between tests.

The comment flows each tap commit on an empty box, assert "您还未填写评论", then type and commit again. This happens twice in this file and once in CadreReadingTest. It repeats one small behaviour in tests that are about something else. I'll collapse each into a single act: open the writer, type, commit. The assertions on "评论成功", CommentV2Activity, the new text in the list and the reply count stay as they are. Whether some other test still covers the empty-comment toast needs a look. I don't want that check to disappear from the suite entirely.

The expired-login test now sets its prefs after startAtHome, as SignInTest does. Its later steps have to act on the already-running Home rather than on a fresh launch, so I'll reread the rest of that test to be sure it still exercises the expired token. After the change, the tests should still pin down that a comment appears after the hot ones and that the list pages correctly. A second praise should still give "您已经赞过了" and leave the count at one more than before.